The reader test's Javadoc comments begin with requirement codes such as "R8:" and "R15:". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, with no reference codes, so they stay readable even if that numbering goes away.

In ReadActivityTest, the class Javadoc opens with "R8:" and later says "R15:" before describing the page script's bridge. The Javadoc on thePageScriptBridgeDialsLoadsDmsAndCsnsAndClosesTheFigure also starts with "R15:". These tags point to an external requirement list. A reader of the test has no way to resolve them, and they go stale if that list changes. The prose after each tag already says what is covered: the DM page (plain or stored encrypted), its figure, video, safety warnings, links, going home, and what the script asks through window.external.

The fix is to drop the tags and start each sentence with a capital letter. The wording and the test code stay as they are. I don't see a better option, because mapping the codes to names would only bring in more jargon. This touches comments only, so no test behaviour changes. Other test files probably carry similar tags and are worth checking.